Submitting a postcode can crash the app. If the user leaves the screen before the request finishes, opening the main screen fails because the fragment is no longer attached. When the server's error reply has no body, showing the error message fails too. The postcode flow should handle both cases without crashing.

In the success callback, the fragment dismisses the progress dialog only when getActivity() is non-null, because that call is already guarded. It then saves the postcode through myApp.getMyPreferences() and calls startActivity with a new Intent built from getActivity() to launch MainActivity, with the new-task, clear-task and clear-top flags. That launch is not guarded. If the fragment has detached by the time the network response arrives, getActivity() returns null and the startActivity call on a detached fragment probably throws. The error callback builds a JSONObject straight from anError.getErrorBody(). A null body there probably fails with an exception that the JSONException catch does not cover.

I'll wrap the launch in the same getActivity() null check the dismissal already uses, and keep saving the postcode unconditionally so the user's choice persists even if we can't navigate. For the error path, I'll fall back to an empty JSON object when the body is null. getString("message") then throws JSONException, which the existing catch already handles, so no toast is shown. Tests should cover a detached fragment receiving success without crashing and a null error body.